The OkGo HTTP logging interceptor in GuideActivity always logs at BODY level. Every build, release included, writes full request and response bodies, cookies and personal data to the log. Full bodies should be logged only in debuggable builds, and release builds should log none.

The OkHttp client setup in GuideActivity creates an HttpLoggingInterceptor tagged "OkGo" and sets its print level to BODY with no condition. The code's own comment says that BODY level includes cookies and personal data. Because nothing checks the build type, release builds write all of that to logcat. The fix is to choose the print level at runtime: BODY when the app is debuggable, NONE otherwise. I keep the interceptor in place so debug builds behave exactly as they do now.

To decide whether the app is debuggable, I read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(). I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig is imported and can be wrong in library modules. The manifest flag reflects the installed build, and it only needs the ApplicationInfo import. The color level stays at INFO. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.